The OutdoorTest check on saved options after a restart is too strict. It expects every removed option id to read zero. Each search that runs before a combine may find one of those options again, so the expectation is wrong. The test should instead confirm that whatever option values the phone holds just before the restart come back unchanged afterwards.

Right now the test restarts the phone and then loops over `ids`, asserting that `held[ids[i]]` is 0 for each. That assumes a removal leaves the slot empty for good. But a search that runs before a combine can pick one of those options up again, so a nonzero value can be correct and the assertion fails for the wrong reason. What actually matters is that every removal, and every later pickup, is persisted.

I will read `optionValues` before calling `restart()`, then compare it to the values read after the restart with `assertArrayEquals`, which needs a new static import. That tests persistence directly and does not depend on search luck. I keep the existing `optionStates[1] == 1` check after the restart. A comment will explain why the comparison is a snapshot and not all zeros.